Some paired state icons in the market screens look alike apart from colour. The deal chart's rise and fall arrows, and the search screen's add and remove toggles, can cover the same silhouette, which leaves colour-blind users and greyscale screens with nothing to tell them apart. Each pair should differ in shape, and the tests should fail whenever a pair ends up sharing one outline.

The shared test helpers in MarketChecks can find rows, read text and check prices, but they have no way to compare two drawables. Right now a test only learns which resource id an ImageView was built from, so nothing would catch an up arrow and a down arrow that are the same picture tinted two ways. I plan to add a helper that takes the Resources and two drawable ids, opens each raw resource, and reads it with ImageIO as a BufferedImage. If the widths or heights differ, the shapes differ. Otherwise it walks every pixel and compares only whether the alpha byte is zero, and ignores colour. Comparing RGB values would not work, because recoloured copies of one shape would count as different. Comparing alpha coverage says exactly whether the two icons fill the same pixels. This assumes the drawables are raster files ImageIO can decode. A vector drawable would probably read as null and throw, so that needs a look.

At the call sites, DealChartTest checks mar_typ_ico_up against mar_typ_ico_dow. WatchAlertSearchTest taps the first recommended add control, waits for the view to switch to seach_ico_minus, and then checks that seach_ico_add and seach_ico_minus do not share a shape.